When a CoA request gets a NAK, the SMG gateway looks up the error attribute with the bare number 49. A reader has to trust the comment to know this is Acct-Terminate-Cause. The lookup should name that attribute through the jradius dictionary so the code explains itself. Behaviour must not change.

In the CoANAK branch the gateway reads the error with `response.findAttribute(49L)`. It turns the result into a string with `String.valueOf` and throws it as a `RadiusException`. The only clue that 49 means Acct-Terminate-Cause is the comment above the call. The file already imports dictionary classes such as `Attr_CallingStationId` and uses their `TYPE` constant for other attributes. So I'll import `Attr_AcctTerminateCause` and pass its `TYPE` the same way. The comment then no longer needs to explain the number. I'm not adding a local constant for 49, because that would just repeat what the dictionary already provides.

The outgoing-call `SmgGateway` has the same 49L lookup, so it gets the same change. I need to confirm that `Attr_AcctTerminateCause.TYPE` is 49 and that it fits `findAttribute`. That should hold, since `Attr_CallingStationId.TYPE` already works with `getAttributeValue`. A test should send a CoANAK carrying Acct-Terminate-Cause and check that the exception message matches what it was before.